Showing or hiding the parse (explanation) section while studying homework questions should resize the parse slot views in the current question page. The activity needs to look those slots up through the pager's supported lookup, so that the toggle keeps working reliably for every question type.

In both the show-parse and hide-parse paths, BaseStudyWithParseActivity loops over parseViewIds and asks questionPager.getSlotView(viewId) for each slot. It then changes the layout height only when the result is a SlotBaseView. The instanceof check already skips a null slot, for example one that has not been created yet. CommonTopicViewPager exposes findSlotView(int slotId), which searches the adapter's current view with findViewWithTag(slotId). I want both loops to call that method so the lookup lives in one place on the pager.

findSlotView now reads the current view as a plain View rather than BaseContentView. That way pages that are not BaseContentView still resolve their slots. It casts to SlotBaseView, and a tagged view of a different type would throw, so that still needs a look. Other callers of getSlotView probably need the same switch. A test should check that toggling parse changes slot heights on the current page and that missing slots are skipped.